The user history adapter, and several other screens, look up colors and required child views through helpers with unclear names: `d_2.a(context, id)`, `I5_2.a(root, id)` and, for drawables, `c_2.b`. Anyone reading the binding code has to dig into those helpers to learn that they only resolve a color or find a view by id. I want these screens to use the standard AndroidX calls for the same lookups, so the intent is clear at each call site. Colors, layouts and the "Missing required view with ID" failure must stay exactly as they are.

In `UserHistoryAdapter`, many bind branches color a status stripe and a status label by calling `d_2.a(context, someColorId)`. The ids are 2131100612 for the created or lead state, 2131100555 for accepted, sale or submitted, 2131099730 for rejected, declined or failed, and 2131100543 for link text. The view holders created in `onCreateViewHolder` set the accent color once at creation with the same helper. `findRequiredView` asks `I5_2.a(root, id)` for a child view and throws a `NullPointerException` naming the resource when it gets null. The same helpers appear in `ShoppingListAdapter`, `NotificationReminderSheet`, `ShoppingCenterDialogFragment` and `TapTeaserPartView`.

The problem is readability, not behavior. The call sites pass a context and a color id and use the result as an int color. They pass a root view and an id and use the result as a nullable view. So these helpers are almost certainly thin wrappers over `ContextCompat.getColor` and `ViewBindings.findChildViewById`. Their names tell a reader nothing, and each hides a well-known AndroidX call. Before I swap them, I still want to confirm that `d_2.a` really goes through the theme-aware color lookup and adds no extra logic.

I could rename the helpers into project utilities with readable names. That still leaves a project-specific layer that every reader must look up, and it adds a wrapper we then have to maintain. Calling `ContextCompat.getColor` and `ViewBindings.findChildViewById` directly is the smallest readable form. In Kotlin I import the two classes. In the Java `TapTeaserPartView` I replace the imports the same way. Where a file only touches the helpers a few times, as in the sheets and `ShoppingListAdapter`, fully qualified names are enough. I keep `findRequiredView` as a private function rather than inlining it, because it carries the error message that names the missing resource. Only its lookup line changes.

For edge cases, `findChildViewById` returns null for a missing id. The Elvis operator still turns that into the same `NullPointerException` with `getResourceName(id)`, so the failure text stays the same. The nested null checks in the two dialogs also keep their behavior: they track the id of the first missing view before each lookup. `ContextCompat.getColor` throws for an unknown color id. That should match the old helper if it was a plain wrapper, but I want to check. Branches that set no color, such as a cashback that is neither created, accepted nor rejected, stay untouched. The drawable calls in `ShoppingListAdapter` keep their `!!` where they had one, and the `bp` compound drawable stays nullable.

The same swap is needed everywhere these helpers are used, not just this adapter. That includes the drawable helper `c_2.b`, which maps to `ContextCompat.getDrawable`. After the swap, I need to grep for any remaining callers of `d_2`, `c_2` and `I5_2` and drop the now-unused imports. I also need to confirm that the androidx core and viewbinding artifacts are real dependencies of this module rather than transitive ones that might disappear.

Tests should pin behavior, not the call shape. A Robolectric test that binds each history item type should check that the stripe background and status text colors match the resolved resource colors for the created, accepted and rejected states and for the expired removal state. A test should inflate a layout missing a required child and assert the exception message still starts with "Missing required view with ID:" and names that id. For the dialogs, a similar check should confirm that the first missing view is the one reported.